When a resident edits one of their own notices from "我的公告" and changes only the title and text, the notice's existing picture must not be lost or damaged. The test for long-press edit-then-delete only checks title and content after saving. It should also check that an image attached at creation comes back from the notice detail as the full server address of the original file.

Right now longPressEditsThenDeletes creates a notice with only a title and content through addNotice. It opens MyBulletinActivity, edits the second row to "新标题"/"新内容", and checks the toast, the row title and the saved content from getNoticeDetail. A notice with no image can't show whether the edit path keeps img1, blanks it, or rewrites it wrongly. If the activity sends back the image as it displays it (already prefixed) or drops it, the server could store a doubled or empty path, and this test would still pass. So I give the seeded notice img1 "/img/old1.png". Then, after the edit, I compare the detail's img1 with System.getProperty("muzhi.server") plus "img/old1.png".

I'm building that expectation from the property rather than a hard-coded host, so it tracks the test server's address. That join only gives a valid URL if the property ends with a slash, which it probably does, but I need to check where it's set. I'm keeping the detail response in a JSONObject so content and img1 come from one call, which needs the org.json import. If the activity or server mishandles unchanged images, the fix belongs there and not in the test. The delete half of the test stays as it is.